Opening the weekly-add screen (and several other screens) through the app's path-based router does nothing, because these activities have no route paths registered. Each should be reachable by its router path, so navigation no longer depends on referencing the activity class directly.

Right now WeekAddActivity is a plain BaseVMActivity subclass with no ARouter route. Any ARouter call for its path has no destination to resolve to, so the navigation probably fails at runtime with no route found. The same gap exists in DayAddActivity, CameraActivity, SignatureActivity and others. I'll register each one with @Route, using the matching constant in ARouterConstant (ACTIVITY_ADD_ZHD here). That keeps every path string in one shared place instead of spreading string literals across modules.

Some things still need a check. Each constant has to exist in ARouterConstant, start with a slash and have a group segment. Paths must be unique across modules. The module needs the ARouter annotation processor set up, or the annotation does nothing. The class comment requires setResultListener to run before a warehouse is picked. A routed launch may not go through that setup, so the callers need a look. A test should navigate by ACTIVITY_ADD_ZHD and confirm that WeekAddActivity opens.